The Hilt base activities, including the call activity, implement their framework and Hilt hooks under unclear short names such as d1, z1, c() and a(). The overrides should use the real API names so the contracts are readable, verifiable and consistent across all Hilt activities.

Right now the call activity overrides d1 to return the component, calls getComponentManager().c() after super.onCreate and getComponentManager().a() after super.onDestroy, and overrides z1 to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. With these names you can't tell that d1 is the GeneratedComponentManager hook or that z1 is the ComponentActivity default view model factory. You also can't tell that c() and a() set and clear the saved-state holder's creation extras.

I'll rename the overrides to generatedComponent and getDefaultViewModelProviderFactory. I'll also spell out the manager calls as getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()) and getSavedStateHandleHolder().clear(). The call order after super stays the same. The sibling activities (Sheba, Issue, Eula, NewTicket, Payments) get the same renames, plus addOnContextAvailableListener in place of f2 and, except in Sheba, getActivityFactory in place of DefaultViewModelFactories.a. Since these are overrides, the supertypes and the component manager probably need matching names too, and that still needs a look. A test should check that the Hilt component resolves and that Hilt view models get created through the wrapped factory.